The keyboard settings screen and the other settings activities (languages, themes, fonts, background photo, preview) repeat the same boilerplate: every view lookup is wrapped in an explicit cast to the type of the field or local it is assigned to. The casts add nothing the compiler cannot infer. They clutter the setup code and are flagged as redundant by the IDE and lint. I want the view lookups across these screens tidied so they read plainly, without any change to what the screens do, which views they bind, or how they behave.

In onCreate, this activity binds its views by calling findViewById and casting the result each time. That covers the AdView, the back and settings ImageButtons, the five CheckBoxes, the volume SeekBar and both height SeekBars. The popup built for the settings button does the same for its ListView through popupView.findViewById. Every one of these lookups assigns straight into a field or local whose type already matches the cast.

These casts are probably left over from when findViewById returned a plain View. The project now probably builds against an SDK where findViewById on both Activity and View is generic, returning T extends View. In that case, when the call's result goes directly into a typed variable, the target type fixes T and the cast is redundant. I will check the compile SDK before relying on this, because without the generic signature, dropping the casts would not compile. The fix is simply to delete the casts. I am not introducing a binding library or a helper method. That would be a much larger change than a cleanup calls for.

Not every cast can go. The cast on the result of getSystemService to LayoutInflater stays, because getSystemService returns Object and gives no inference. I am only removing casts where the result is assigned straight to a declared type. If a lookup were chained, for example findViewById(...).setOnCheckedChangeListener(...), T would infer only as View and subtype methods would not resolve. Every lookup I am touching is an assignment, so this case does not come up here.

The runtime behavior stays the same. Before, if an id pointed at a view of the wrong type, the explicit cast threw a ClassCastException. Now the compiler inserts an implicit checkcast at the assignment, so the same mismatch still fails at the same place. Null results also pass through unchanged either way.

The same pattern appears in the sibling activities, including LoghatNachat, ChkilatNachat, AchkalLktbaNachat, MantojNachat and GadTswiraNachat. Those cover ImageViews, ListViews, a LinearLayout and a RelativeLayout, and they should get the same treatment so the codebase stays consistent. There is nothing meaningful to unit-test here. The real check is that the project still compiles with no new warnings, and that each screen still opens and binds its controls. A quick manual pass should confirm that the checkboxes and seek bars on this screen still load and save the existing KeyboardSettings values, and that the settings popup still lists its items.